Three problems show up on the area result screen. In original-image view, sharing sends the annotated (filtered) picture rather than the original cropped photo the user is looking at. The side lengths and area are formatted with the device's default locale, so on some locales the decimal separator changes. The view's points and labels are also updated from the background work instead of the thread that draws the view. Sharing in original view should send the original picture, numbers should format the same on every locale, and the view should only be touched from its drawing thread.

When the screen loads a measurement, the launchOn block runs a withIo section. That section parses the stored AreaData, scales each point by rate into view coordinates, builds the side-length label strings, and sums the area. The local points and strings lists are declared inside that IO block. At its end, the block clears and refills mBinding.areaImage.points and assigns mBinding.areaImage.strings. Of the view updates, only invalidate() runs after leaving withIo. So the view's collections are changed on an IO thread while the UI thread may be drawing from them. I am moving the declarations of points and strings out to the launchOn scope, next to area and unitStr. The IO block still fills them. The clear, addAll and strings assignment then happen after withIo returns, on the thread that draws the view, right before invalidate(). I prefer this to nesting a main-thread switch inside the IO block, because the code already writes results out through outer variables, and hoisting the lists follows that pattern.

Both lengthFormat and areaFormat come from NumberFormat.getInstance() with no locale. They turn off grouping and round HALF_UP, but the decimal separator still follows the device locale, so the labels drawn on the image and the area text can come out with a comma. Passing Locale.US fixes the separator. Grouping is already disabled, so no thousands separator appears either. This needs the java.util.Locale import. I'll check whether any other code reads these formatted strings back as numbers, since that would be another reason the separator has to stay fixed.

In the share handler, mode 1 renders the view with its overlays. Mode 2 currently adds docPics.cropedFilterPath, and the comment above the when describes that as the stored filtered image. A finished measurement keeps the annotated picture in cropedFilterPath and the original in cropedPath. Mode 2 is the original-image view, so it should share cropedPath, and the comment needs to say so. If docPics is null, nothing is added, the same as before.

The test should save a type 3 document whose DocPics has an annotated picture in cropedFilterPath that differs in size from the original. It should open the result screen, switch to the original view, share through the dialog, and decode the first EXTRA_STREAM uri to check that its width matches the original (60) rather than the annotated picture. Running the screen under a comma-decimal default locale and checking the label text would pin down the formatting fix. The threading change is harder to assert directly. The existing flows that show points and labels should keep passing.